The vehicle entity class no longer builds against the current helper and networking code. Several shared utilities it depends on have changed shape: the intersection check, wheel positions, the crash and path packets, traffic point construction and registration plate generation. Vehicles should behave exactly as before. AI speed is still capped in intersections and roundabouts. Steering still uses the real wheelbase. Crashes still play and sync. Plates still follow the world's configured format. Paths still reach tracking clients. Until this is fixed the mod cannot be compiled or shipped.

The vehicle class calls into a set of helpers that have moved on without it. It checks for intersections with VDUtils.inIntersection(this) in four places: the AI speed cap at 20, the speed-limit lookup capped at 30 or the city speed, the right-of-way logic, and followMode. It measures the wheelbase with w1.distanceTo(w2). It builds a VehicleCrashClientboundPacket from the entity id alone and calls its static handle(this) for local handling. It generates plates with VehicleUtils.newRegistrationNumber(level). It makes a fallback VDTrafficPoint from a rotation and a placement id. It sends VehiclePathClientboundPacket a list of lane strings. None of this matches the helpers as I understand their current signatures, and I still need to confirm each one as I go.

The fix is to adapt each call site without changing behaviour. The intersection test becomes the general zone query, VDUtils.inZone(this, VDMemoryIDs.INTERSECTION). That keeps the meaning while using the zone-keyed API instead of a dedicated method. I could add a local wrapper to avoid repeating the memory id four times, but the one-line calls read clearly. A wrapper would just reintroduce the name that went away, so I'll inline them.

The wheelbase now comes from the wheels' positions, w1.pos().method_1022(w2.pos()), which should give the same Euclidean distance. That matters because the wheelbase is a divisor in the steering formula. A zero or wrong value would throw the turning angle off, though two distinct wheel locations should never coincide.

The crash packet and its handle method now take an extra integer. I'll pass 0 in both places, since the local call mirrors what clients receive and the two must agree. What that integer encodes is not fully clear from this class, so I need to check the packet to be sure 0 is the neutral case. The same goes for the new boolean on the VDTrafficPoint constructor. The fallback point used when storage has nothing is a plain road point, so false looks like the non-special default, but I should confirm what the flag means. The crash path itself keeps its structure: it still plays the crash sound and syncs when the entity is not a Car, when accidents are enabled, or when the vehicle is not AI-driven. Otherwise the vehicle still despawns with the same message.

Plate generation now takes a format rather than the level. I'll read it from PTM.DATA.get(level).REGISTRATION_PLATE_FORMAT, so each world's configured format still applies. The path packet now accepts the lane list directly, so I drop the toString mapping at both send sites. The packet presumably handles serialization itself now, and I should check that its encoding round-trips lanes the way the old string form did.

For tests, I want to pin down four things. First, an AI vehicle inside an intersection zone is still capped at 20, and its speed limit is min(30, city speed). Second, the wheelbase value matches the old distance for a known wheel layout. Third, a crash triggers both the client broadcast and local handling with the same extra argument, and new plates match the configured format. Fourth, a path sent to tracking clients decodes into the same lanes on the client side.